The `controls` field on `VimeoPlayerBinding` is typed as `PlayerControlsBinding2`, but the included controls layout is actually bound through `VideoCalorieBurnFullScreenBinding`. The field type has to match the real included binding so the player's controls are usable and the subclass binding stays consistent.

Today `VimeoPlayerBinding` declares its `controls` field, and the matching constructor parameter, as `PlayerControlsBinding2`. The subclass `VimeoPlayerBinding3` is being moved to `VideoCalorieBurnFullScreenBinding` in three places: its constructor, the cast in `onFieldChange` for local field 0, and `onChangeControls`. If the base class still expects `PlayerControlsBinding2`, the subclass passes a `VideoCalorieBurnFullScreenBinding` up a chain that wants the old type, and that does not compile. Only the field type and the parameter type need to change. I leave everything else alone, including the parameter order and the other views.

I could cast in the subclass instead. I won't, because code that reads `binding.controls` would still see the wrong type. Other places that construct `VimeoPlayerBinding`, or that reach into `controls` expecting `PlayerControlsBinding2` members, still need a look. `VimeoPlayerBinding2`, between the two classes, probably needs the same type change. A test should inflate the player layout and check that `controls` is a `VideoCalorieBurnFullScreenBinding`. It should also check that a change to the included binding with field id 0 still marks a rebind.